The developer-settings test for switching the API environment carries its own private helper for tapping a view at its centre. An equivalent tap helper already exists in the reader voice test, so the same touch simulation is kept in two places and can drift apart. I want this test to use the shared tap helper instead of its own copy. Its behaviour should not change: it still opens the "API环境" entry, taps the last choice in the list, and checks the dialog closes.

Today the test defines a private static tap(window, view). It finds the view's position with getLocationInWindow and asserts the view has a positive height. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, to the given root. Then it idles the main looper for one second through Robolectric's shadow. The test calls it twice. The first call taps the "API环境" entry on the second ViewPager page. The second taps the last item of the choice list, after the test has checked that this item fits inside the list's height.

I plan to call ReaderVoiceTest.tapOn at both sites and delete the private copy, instead of moving the helper into a new utility class. The other helper already exists, so nothing outside this file has to change. Before relying on it, I need to confirm three things about tapOn. It must take the root first and the target second. It must dispatch the same down/up pair at the centre. And it must idle the looper afterwards. The assertFalse(choice.isShowing()) that follows the second tap probably depends on that idling.

Deleting the helper probably leaves SystemClock, MotionEvent, Duration, Looper and the shadowOf import unused in this file. I need to check whether anything else here still uses them, and drop the imports that are left unused. assertTrue is still used elsewhere in the test, so it stays. No new test is needed. The existing test is what pins this down: it should still pass, reaching the dialog, tapping the last option, and seeing the dialog dismissed.